The base widget controller no longer builds, because the location repository, the mini widget layout and the controller base class have renamed the methods it calls. Widgets should keep rendering exactly as before: look up the location info, size the temperature font to the available width, and open the app when the background is tapped.

In buildRemoteViews I fetch the LocationInfo with LocationRepository.getInfo, fit the temperature font by calling measure on a MiniWidgetLayout before reading getFontSize, and attach the result of createOpenPendingIntent to the background view. The neighbouring classes are being reworked at the same time: WidgetOptions and WidgetSettings fields gain @JvmField, the weather and wind classes move to getters, and InspectorWidgetController also switches to getOpenPendingIntent. That suggests the lookup is now findById, the font sizing is updateFontSize, and the intent factory is getOpenPendingIntent. I still need to confirm each new signature before relying on it.

I only need to call the new names here. I am not adding wrappers that keep the old names alive, because that would hide the rename instead of finishing it. The null-info early return, the log message, the order of measuring before getFontSize, and the icon styling all stay as they are. A test should build a widget for a known location and check three things: a missing location still returns null, the temperature text size matches what the layout computes for the given width, and the background carries the open intent.